The accelerator result dialog in the hennery screen (AcceleratorType2Dialog) no longer builds against the updated Android SDK and Kotlin setup. The platform now treats the dialog's window and views looked up by id as nullable, and the handler's message parameter as non-null, so the current calls and the handleMessage override are rejected. The dialog should compile again and behave exactly as it does today: the same texts, images and button colours for each status, the same 3-second cooldown on "继续加速", and the same close and confirm actions. This matters because it is shown after every accelerate attempt.

Today the dialog's companion show() creates the dialog and calls window.setType(TYPE_APPLICATION) directly on the result of the window getter. In the init block it sets the content view and wires the close and sure buttons. refreshByStatus fills in the desc text, the chicken_status image and the sure button's text for each status value, and sets the sure button's solid colour only in the countdown branch. An inner Handler on the main looper counts mMaxSeconds down once per second. It repaints the sure button grey and, when the count reaches zero, switches it to yellow with the plain "继续加速" label. Every view access is a bare findViewById<T>(id) followed by a member call. The override is declared as handleMessage(msg: Message?).

The problem comes from the nullability the platform now declares. Dialog.getWindow() and Dialog.findViewById() are now nullable, so Kotlin no longer lets me dereference them directly. Handler.handleMessage takes a non-null Message, so my override with Message? probably no longer matches the signature. None of this is a logic bug in the dialog. The code just has to state its assumptions in the types. The sibling dialogs, AcceleratorType1Dialog and HenneryInputDialog, are getting the same treatment, and I want this file to read the same way.

For every lookup I'll use !!. I considered ?. instead. It would turn a missing view or window into a silent no-op: a dialog with no text, or a button that does nothing. That is harder to notice than a crash. Every id used here (close, sure, desc, chicken_status) belongs to dialog_accelerator_alert_type2_layout, which is set as the content view before any lookup runs. A null result would therefore mean a broken layout, and before this the code would have thrown on that anyway. With !! the runtime behaviour stays identical and the build compiles.

Caching the views in lateinit fields during init would remove the repeated lookups. I'm leaving that out because it goes beyond fixing the build and would differ from the sibling dialogs. The window is the same case. The dialog is built from a live activity, so the window should exist by the time show() calls setType. For handleMessage I only change the parameter to Message and keep the super call and the body as they are.

One edge case is the handler firing after the dialog is dismissed. Dismissing does not clear the content view, so the lookups still resolve, and the added !! doesn't change anything there. Whether the handler should be cleared on dismiss is a separate question that I'm not taking on here. Status 5, 4, 2 and 3 keep their exact strings and mipmap images. The countdown branch still starts at 3, removes pending callbacks, and posts again after 1000 ms.

Beyond a clean build, a check should pin down the following. Showing the dialog for each status produces the same text and image as before. In the countdown branch, the label counts down with the red seconds and then lands on "继续加速" with the #F8E46B solid. Close dismisses the dialog, and sure still triggers doSureAction. I should also confirm that the call sites of show() in the fragment still compile with the unchanged signature.